Two hooks in the Main activity are empty stubs today. sendOrientation does nothing, so the web page never receives device orientation readings. testKiip does nothing, so the rewards SDK never starts a session. Both should work, so that the page can react to orientation and the rewards flow can be exercised.

Right now sendOrientation(x, y, z) is an empty method, so orientation readings stop there and never reach the page. I plan to forward them into the WebView as a call to the page's sendOrientation function, with the three values passed as quoted strings. The call is guarded by flagSendOrientation and flagAppActive. That way the page only receives readings after it has asked for them, and not while the activity is inactive. The page-side function has to exist already, and that still needs a look.

testKiip is also empty. I'll have it initialise the Kiip SDK with an app key and secret, but only when Kiip.getInstance() is null, so repeated taps reuse the existing instance. After that it starts a session with a null callback. The key and secret are placeholders for now and need real values before the SDK can talk to the server. A check should confirm that tapping twice gives a single init followed by two session starts.